ErrorMessageDialogCallback still refers to the HTTP response type by an unclear short name, `e_2`, and reads its body through a bare field, `a`. It should use the same real OkGo `Response` type as the other callbacks. That way it compiles against the library and stays readable.

Right now `ErrorMessageDialogCallback.onSuccess` takes `e_2<QueryMsg<Object>>` and builds a `CommentDialog` with "取消"/"确定" buttons. It sets `messageText` from `response.a.getMessage()` and installs an empty `OnConfirmListener`. The sibling activities are moving their request code to `com.lzy.okgo.model.Response`, `HttpParams` and the request classes. This callback has to match that. Its override signature is probably tied to whatever `DialogCallback` declares, so it needs a look there as well.

I am swapping the import for `com.lzy.okgo.model.Response` and changing the parameter type. I am also reading the body through `response.body()` rather than a field. The dialog text still comes from the response body's message, not from the `message` argument, and both buttons still just close the dialog. A check should confirm that the dialog shows the body's message and that `onSuccess` still overrides the superclass method.